While a connection is in progress, the status card on the main screen should already show the "safe" glow. The card is supposed to follow the shared connection status, but during a real connect run that status probably never receives the connecting state, so the card does not follow it. Users should see the card reflect the connecting state, and a test should prove this through the actual connect flow.

The main screen test currently has a case that gets the activity-scoped MainViewModel through ViewModelProvider. It sets shared.status by hand to a StepState and then to IdleState.INSTANCE, and checks that status_view switches between glow_safe_card and glow_unsafe_card. That pins the mapping from shared status to drawable. It also passes without any real connect step, because the test writes the StepState into the shared model itself. The network tab's observer handles StepState for its own view model: it lights the signal bars and sets the status bar colour. As far as I can tell it does not forward the state to the activity view model, so the card never sees "connecting". The fix is for the observer's StepState branch to also set mainFragment.activityViewModel.status to that state, so the existing card binding reacts.

With that in place, the synthetic test only repeats what the real flow covers, so I'm removing it and its now-unused imports: ViewModelProvider, IdleState, MainViewModel and StepState. The DNS-loaded broadcast test stays. The replacement check belongs in the network tab test, at the point where the loading group is visible and the title reads step_search, and it should assert that the main card shows glow_safe_card. The removed case also checked that idle gives glow_unsafe_card, and I still need to see whether another test covers that.